The callback number settings screen can break on two cases. One is opening it without a current callback number in the launch extras. The other is a loaded number list that turns out empty. Both should leave the screen in a sane state rather than misbehave or crash.

Right now `parseIntentExtras` reads `currentCallbackNumber` from the bundle with the plain getter. When the key is absent that returns null, which overwrites the empty-string default of `currentNumber`. Any later comparison or display that expects a string can then misbehave. Passing `""` as the fallback to `getString` keeps the default intact. I prefer that to a separate null check after the call because it is one expression and matches the intent stated in the comment, which I update to say so.

Further down, after building `numberList`, the code falls back to selecting the first item whenever `flag` is false, meaning no item matched the current number. If the list came back empty, `numberList.get(0)` throws. I guard that fallback with `!numberList.isEmpty()`, so an empty list leaves `currentNumber` untouched. Tests should check two things: a missing extra leaves `currentNumber` as `""`, and an empty list does not crash or change the selection.